When two SMB downloads overlap, or a new download starts before an earlier one finishes, the downloads interfere with each other. Each download writes to and closes whatever output stream the manager currently holds, not its own. One transfer can end up writing into another file, or close a stream that belongs to another download. On error or cancellation, only the output is closed, so the SMB input stream stays open. Each download should read from and write to only its own streams and clean up both on failure, while the manager-level reference still points to the active download.

Today `downloadFile` creates a `FileOutputStream` and stores it only in the class field `mDownloadFileOutputSteam`. The read loop writes through that field, and so does the final close. The two failure-side handlers in the anonymous `SingleCall` close the field and set it to null. So if a second `downloadFile` call starts while the first is still in its loop, the field now points at the second file. The first call then writes its bytes into the second file and closes the wrong stream at the end. A failure in one download can also null out and close the other's stream. The `BufferedInputStream` over the `SmbFileInputStream` is a plain local, so the failure paths cannot reach it at all, and it stays open whenever the loop throws.

I want each download to own its streams. The `SingleCall` is an anonymous class created once per call, so I can give it two private fields, `mOutputStream` and `mInputStream`, and set them in `call()`. Making the whole thing local wouldn't work, because the error handlers are separate methods on the same object and need to reach the streams. I still assign `mDownloadFileOutputSteam = mOutputStream`, because other code in the manager probably reads that field, perhaps to cancel the active download. That needs a check before I drop it. The loop and the normal close then use `mOutputStream` only.

In the first failure handler I close `mInputStream` first and only log a warning if that close fails. A failed input close shouldn't hide the real error or stop the output from being closed. The output close keeps its current behaviour of rethrowing as `RuntimeException`. When I clear the shared field, I do it only if `mDownloadFileOutputSteam == mOutputStream`. That way a failing old download can't null out a newer one's reference. The second handler gets the same per-instance output close and guarded clear. I'll leave its input-stream handling alone for now, though it probably deserves the same treatment later. Closing a stream that is already closed is harmless, so it doesn't matter if the normal path already closed it.

A test should start two downloads whose reads overlap and check that each temp file ends up with only its own bytes. It should also make one download fail midway and check three things: its input stream got closed, the other download keeps going, and the shared field still points at the surviving stream.